In the data browser tree, right-clicking a node does not open its context menu on platforms such as Linux, which report the popup trigger on the mouse press rather than the release. Right-click menus should open on every platform, because users depend on them to act on nodes.

The tree's mouse listener overrides mouseReleased and calls showPopup only when e.isPopupTrigger() is true. On Linux the trigger flag is set on the press, and the release arrives with it false, so the menu never appears there. Checking the flag on the press as well would fire at a different moment than on other platforms. I would rather keep a single place that opens the menu: on release, when the event is either the popup trigger or SwingUtilities.isRightMouseButton(e). That brings in the SwingUtilities import. On platforms where the trigger comes with the release, the check passes either way, so behaviour there does not change.

I still need to look at whether anything else handles the press and could open a second menu. The test's rightClick helper should act like Linux: a MOUSE_PRESSED with the trigger flag and BUTTON3_DOWN_MASK, then a MOUSE_RELEASED on BUTTON3 without the flag. It should assert that a popup is open afterwards.